The consent SDK keeps its state in static fields, and this test class leaves its setup in place after each test: the MSPA config, the event persister flags, and a test-only CMP callback that records into a list. Later tests in the same run can inherit this. Each test should leave the consent SDK clean so other tests don't depend on run order.

Right now the per-test setup resets `CmpState`'s MSPA config to `new MspaConfig(null)`, turns off `EventPersister.INSTANCE`, clears `EventPersister.consentRegion`, and then installs a `ChoiceCmpCallback` that records into `received` and forwards to `app`. All of this is static. Resetting in setup only protects this class's own tests. Whatever the last test here configures, plus the recording callback, stays in place for any test class that runs next. A test that sets US sections or enables the persister can therefore change results elsewhere.

I'll move the resets into an `@After` method so cleanup runs even when a test fails. I'll also restore `ChoiceCmp.setCallback(app)`, which probably requires the application to implement `ChoiceCmpCallback`; that needs checking. Setup keeps installing the recording callback, so tests here still begin from a defined callback. They now rely on the previous test's teardown, or on the SDK's defaults, for the MSPA config and persister state. Those defaults still need a look. The check that matters is a later test class passing regardless of whether this class runs before it.